BaiduFeedAd3 no longer compiles against the shared ad-loader base class and its listener interface. Their names have been aligned across the ad sources, and the sibling Baidu loaders (BaiduFeedAd2, BaiduFeedAd4, BaiduInterstitialAdapter2) are being moved to those names as well. This class still refers to the old listener type, old field and method names, and an old config getter. It needs to build again and keep working as before: load feed ads, report bidding losses to Baidu, report bidding success on expose, and render the ad view. Nothing about what it does should change.

BaiduFeedAd3 extends AbstractRatioAdLoader. Its constructor takes an AdListener2 and builds a BaiduNativeManager from adPositionId. It overrides reportBiddingFail so that it can pass the formatted ratio and the report map to nativeResponse.biddingFail. In loadAd it sets the app SID from SdkFacade.getConfig().getBaiduAppSid(). After setting up the ad view it wraps this.adListener in an AdInteractionListener and then calls afterShow(). A long run of static accessors at the bottom reads logTag, adPositionId, appContext and adListener, and calls updateEcpm and notifyLoadFailed. All of these names belong to the old shape of the base class and config, so the file breaks as soon as those move.

The sibling loaders show where things now live. The listener type is AdEventListener2. The slot identifier is codeId, the log tag is tag, the ad source name comes from getName(), and the config exposes getAppSid(). The bidding-result hook is called setWinner(AdLoader) in BaiduFeedAd2, BaiduFeedAd4 and BaiduInterstitialAdapter2, and each of them keeps the same biddingFail body inside it. I'm following the same mapping here so that all the Baidu loaders line up. I'm not adding shims or deprecated aliases to the base class. Aliases would keep two names for the same thing alive and undo the point of aligning them.

Several renames I still have to confirm against the base class: adListener to listener, appContext to context, afterShow to renderAdView, updateEcpm to setEcpm, and notifyLoadFailed to onLoadFailed. These are probably the current names, but the compiler will settle it. One detail needs care. The static helper setEcpm(BaiduFeedAd3, Double) will call the instance method setEcpm(Double). The two differ in arity, so overload resolution should pick the instance method and not recurse. I'll still check that the base method takes a Double, or something a Double can be passed to.

Keeping the biddingFail body inside setWinner is the edge case I care about most. The override has to call super.setWinner first, as the old code called super.reportBiddingFail, so the base bookkeeping still runs. After that the loader reports to Baidu only when nativeResponse is non-null. The success path in onAdShowed is unchanged: when isPhoneLookupType() holds and a native response exists, it still calls biddingSuccess with getECPMLevel(). The log lines there only swap getSourceName() for getName() and read the tag and codeId accessors. The encoded string fragments in the log calls I leave exactly as they are.

The static accessors such as getPosIdOnLoad, getPosIdOnFail, getPosIdOnNoAd, getPosIdOnExpose, getSlotTokenOnExpose, getContext and the three getAdListener variants keep their names. Only their bodies and return types change, so callers inside the anonymous listeners keep compiling. The three listener getters now return AdEventListener2. Any code outside this class that stores their result as AdListener2 would need updating too, and I'll search for that. The factory or registry that constructs BaiduFeedAd3 must now pass an AdEventListener2 into the constructor, and that call site probably moves together with the sibling loaders.

A test should construct the loader with an AdEventListener2 and check that BaiduNativeManager receives codeId and the app SID from getAppSid(). It should call setWinner with a competing loader and confirm biddingFail is called only when nativeResponse is set, with the ratio from formatRatio and the map from buildReport. It should also confirm that the failure and no-ad paths reach onLoadFailed, and that the ECPM helper forwards its value to setEcpm.